The account actions can open a blocked-funds or uncleared-funds view, but the account information screen has no way to remember which detail was opened or to fetch its list. Users need to see the blocked or uncleared amounts for the selected account.

Right now the view model handles selecting a product, loading its details and clearing the selection. Nothing records which fund detail the account actions asked for, and nothing requests the fund lists from the repository. The repository probably already exposes getAccountBlockedFunds and getAccountUnclearedFunds, and the results probably land in its funds list. So I want two things: a LiveData holding the chosen AccountDetailType, which the fragment can observe, and a single entry point that dispatches on the type to the right repository call. I'm not adding a separate method per type, because the fragment only needs to pass along what the action chose. Only BLOCKED_FUNDS and UNCLEARED_FUNDS get routed. Any other type, and a null accountId, simply do nothing.

On the fragment side, bindDetails now takes a nullable map and skips binding when it is null. That way a null emission while the funds are loading doesn't break it. A test should check that each of the two types calls the matching repository method with the given id. It should also check that a null id, or any other type, makes no repository call.